The adapter name ToolsAdapter2 tells a reader nothing about how it differs from ToolsAdapter. Its real distinguishing trait is the optional leading "add" tile that shifts item positions. It should be renamed so the name says this, with every reference updated and the behaviour left unchanged.

In this file, switchSelectType finds the RecyclerView tagged "CameraInfoRecycler". If its adapter is a ToolsAdapter2, it clears the selection with selectPosition(-1). The class doc says the adapter can show an optional "add" tile at position 0, and then position p maps to filteredItems[p - 1]. That offset is the thing a reader most needs to know, and a numeric suffix hides it. I will rename the class after that trait rather than adding a comment at each use, because the comments in ToolViewHolder and the ToolsAddData typealias already lean on the class name to explain themselves.

Here only the import and the safe cast change. The cast still does nothing when the adapter is missing or of another type. The same rename has to reach the camera panel code (construction, DefaultToolsListener, ToolsAddData, the `is` checks), LayerSelectSheet, the typealias and the doc comments. I should still grep for string or reflective uses. No behaviour changes, so a clean compile plus the existing camera-panel selection behaviour is what to check.